After the TPito factory test screen is paused, for example when the screen turns off or another app comes to the front, the embedded test is gone when the user returns and does not come back. It should show again on every resume.

Right now onPause calls dispatchPause and then dispatchDestroy on mLocalActivityManager, which tears down the embedded test activity every time. The test is only launched through startRawDateTest from onCreate. onResume calls dispatchResume, but nothing is left to resume after a pause, so the screen comes back empty. I could stop destroying the embedded activity in onPause. But the teardown is probably there on purpose, so that the test does not keep running in the background. Restarting it in onResume keeps that behaviour and fixes what the user sees, so I call startRawDateTest there after dispatchResume.

The risky case is the first onResume right after onCreate, when a test is already running. startRawDateTest needs a look to make sure it keeps or reuses an existing embedded activity instead of starting a second one. I also update the onPause comment to match. A test should pin down two things: a pause and resume shows the embedded test again, and a fresh launch starts it only once.